Page data for PDF pages lives in several differently named classes across packages, with inconsistent accessors (lines vs. texts, rotation vs. state). The extractor, the stored-page codec and the reader should share one page record whose fields clearly separate PDF-derived text from OCR text.

Today the extractor builds two lists. The OCR-style `texts` are merged with `addText`, sorted by y and passed to `setLines`. The per-character `charTexts` get the same treatment and go to `setTexts`. Those names do not say which list came from the PDF and which from OCR. Meanwhile `PageInfoCodec` writes key "4" from `getRotation`, while the reader checks `getState` to decide whether a page is a catalog. Everything should depend on a single `PageData` whose names match what is stored. I will point the imports at that one class and call `setOcrTexts` for `texts` and `setPdfTexts` for `charTexts`. I am renaming instead of adding aliases so the old ambiguous names cannot linger. `StringUtils` has moved too, so its import changes here.

The merge-and-sort logic and the empty-list guards stay exactly as they are. `addText` still goes into whichever lists are non-empty. Other callers of the old packages and setters probably still need a sweep so the build is clean. A test should encode and decode a page and check two things. The OCR and PDF text lists must land in their own fields and not be swapped. The type must come back as auto when nothing else was stored.